After the link drops partway through a packet, or after a packet arrives with a bad header or malformed JSON, the packet analyzer keeps leftover state. Later, valid packets are then misread or silently dropped. A bad or cut-off packet should lose only itself: the next well-formed replies and frames must still be delivered. Log files should also be written without leaking a stream if the write fails.

Today `reset()` only sets the buffer's limit to 0 and rewinds it. `bIsReadingHead`, `mBufferLength`, the response text in `mStrDeviceResp` and `mNormalFileDataByte` all survive. If the link resets mid-packet, the next bytes are probably read as the body of a packet that no longer exists, using a stale length. A leftover frame array, allocated for the cut frame, probably breaks a larger frame that follows. So `reset()` has to return every piece of parse state to "expect a head": `bIsReadingHead` true, `mBufferLength` 0, `mStrDeviceResp` empty, `mNormalFileDataByte` null. The branch that discards bytes and goes back to reading a head also clears the buffer but not `mBufferLength`, so I zero it there too. On a `CharacterCodingException` or `JSONException`, I empty `mStrDeviceResp` or `mStrResp`. That way the bad text probably doesn't get prefixed onto the next response and spoil it as well. While here, I move the log write into try-with-resources so `fos` is closed even when `write` throws.

A test should feed, in order: a file-start packet with broken JSON, sixteen junk bytes, a command with broken JSON, and then valid responses. Only the valid ones should come out. It should also cut an md5 packet at 5 and at 20 bytes, call `reset()` each time, and check that a full copy still arrives. Finally, it should cut a small frame, call `reset()`, and check that a larger frame still comes through.